AccountGradientLambda and its sibling slot lambdas implement an unclearly named interface `n` with a method `f`. They also cast their first argument to an unclearly named layout type `r`. Compose code cannot use them as ordinary four-argument composable content. They should act as standard Kotlin four-argument functions that receive an animated-visibility scope, so that slots can pass them directly.

Right now AccountGradientLambda implements `kotlin.jvm.functions.n` and overrides `f(Object, Object, Object, Object)`. It casts the first argument to `androidx.compose.foundation.layout.r`, the second to `AccountScreenState`, the third to `Composer` and the fourth to an `Integer` of changed flags. Both names are unclear. Slot-taking code calls a plain four-argument function through `invoke`, so these classes do not fit those call sites. The fix is to implement the standard `Function4`, rename the method to `invoke`, and cast the scope to `androidx.compose.animation.AnimatedVisibilityScope`, which is the receiver the slot probably supplies. I keep the parameter order and the other casts as they are, so the body still works with state, composer and flags in the same way.

The same pattern recurs in MarketMediaHeader, AccountBackgroundLambda, PanelWrapper and the other slot classes, so I convert them all together to keep them consistent. The doc comment still talks about a "layout scope", which is now loose wording. The cast is the real risk. Every caller has to pass an AnimatedVisibilityScope, or the cast throws, so I still need to check the call sites. A test should call `invoke` with an AnimatedVisibilityScope, an AccountScreenState, a Composer and an Integer, and confirm that the gradient is drawn without a cast failure.